The backup actions, DeleteBackupGroupAction among them, all hold the agent's reply in a local called `o`. That name says nothing about what the variable holds, which makes these near-identical `execute()` methods harder to read. The local should get a descriptive name in every backup action. Behaviour stays the same.

In `DeleteBackupGroupAction.execute()` I build a `DeleteBackupGroupCommand` from `backupGroupDto` and `deleteBackup`. The agent's reply goes into an `Object o`, and `o` is returned unchanged. An `AgentException` is wrapped in an `ActionException` under "Oscar_Server_Action_0001" with the deleteBackupGroup message. The only problem is the name `o`. It is a single letter that hides that this is the value handed back to the caller. I rename it to `result`, which describes its role without implying a type, since the reply is not cast here.

The same pattern appears in the other backup actions: create, update and query backup group, physical and logical query, and delete. I apply the same rename to all of them so the family stays consistent. In the query actions the `(List)` casts and their ClassCastException behaviour stay as they are. The rename touches no logic, exception handling or return types. Existing tests should pass untouched, and no new test is needed beyond confirming the project compiles.